Several places in the PDF download and viewing code give a single File object a misleading name, such as "files" or "filename", and one boolean uses snake_case. This makes the code harder to read. The names should say what each value holds and follow Java naming conventions, with no change in behaviour.

In AploadPdfFragment, two blocks build a File from FileDownloadUtils.getDefaultSaveFilePath(mUrl) and call it "files". One block picks the button label: the open label if the file exists, the download label if not. The other checks existence again on click and opens PdfActivity with the file's path. The plural name suggests a collection, but each value is one file. I am renaming both to "file", including the getPath() call that feeds the intent. AploadPdfActivity has the same pattern, so it gets the same rename. In PdfFragment, the showPdf parameter "filename" is really a File, and the local "hide_toolbar" breaks camelCase. These become "file" and "hideToolbar".

These are local variables and one parameter. Other code probably does not depend on the parameter name, but I still want to check for any subclass overriding showPdf. I am changing only names, so there is nothing new for a test to pin down. Behaviour stays the same, and it is enough that the project compiles and the existing open-or-download flow still works.